When a user's profile is refreshed from a server response that omits the pro flag, such as the profile cards' my_profile_data, the user is silently downgraded to non-pro. The stored pro status should stay as it is unless the server actually sends a value, so paid users keep their pro features.

Right now updateUserFromPlayerData copies the PlayerData fields onto the session user. It reads is_pro straight from the raw JSON with jsonObj.optInt("is_pro"), because PlayerData doesn't carry it here. optInt with no fallback returns 0 when the key is missing. So any caller that passes a JSON without is_pro, probably the profile cards' my_profile_data, resets isPro to 0. The rest of the method then pushes that value into the session user and the UserMaster row. The clean fix is to fall back to the user's current value by passing user.isPro as the default to optInt. A present key still wins, including an explicit 0, so real downgrades still go through.

I'll update the doc comment to say that a JSON without the key leaves the stored value alone. I still need to check that the other callers of this method send is_pro whenever they mean to change it. A test should cover three cases. A JSON without is_pro keeps a stored value of 1. A JSON with is_pro of 0 clears it. A JSON with is_pro of 1 sets it.